The URL-filter service has lifecycle and threading problems. While the SDK is initializing on a background thread, other threads can already see the shared SDK instance even though its init has not finished, and it may never succeed. The content observer is not cleaned up either. Registering again leaves the earlier observer attached, and destroying the service leaves it registered. Callbacks can then pile up or run against a dead service. The SDK should only ever be seen once it is fully initialized, and the service should leave no observers behind.

Right now the initialization runnable assigns `mUrlfSdk = new Cturlfsdk()` first and only then calls `init` with the connection string. So from the moment of construction, the static field points at an SDK that is not ready. If `init` throws, the catch blocks put the field back to null so a later MSG_INITIALIZE_SERVICE retries. In between, any other code path that checks `mUrlfSdk != null` treats it as usable. Nothing orders these cross-thread accesses either, because neither `mUrlfSdk` nor `bInitialized` is volatile.

The fix is to build and init the SDK in a local variable and assign the static field only after `init` returns, right before setting `bInitialized`. That way the field is either null or a fully initialized instance. The null-after-failure behaviour the retry relies on also falls out naturally, since a failed init never touches the field. I'm making both `mUrlfSdk` and `bInitialized` volatile so the write from the init thread is seen by the handler and binder threads. I'm also updating the comment above the block, which currently describes the old publish-early behaviour. The existing catch blocks probably still assign null. That is harmless now, but I'll check them so they don't clear an instance that belongs to someone else. I'm also making `onInitializeService` synchronized, so the `mUrlfSdk == null` check and what it starts aren't interleaved by concurrent callers on the same handler. Because the field now stays null until init finishes, I still need to look at whether a second initialize request during an in-flight init can start another attempt.

For the observer, `registerContentObserver` creates a fresh observer and stores it in the field each time. It never unregisters the one already there, so every re-registration leaks an observer that keeps calling `onChange` on binder threads. `unregisterContentObserver` unregisters but leaves the field set. A second unregister would then hand the resolver an already-removed observer. I'll have registration call unregister first and have unregister null the field. The existing null check then covers both "stop before start" and "stop twice". Both methods become synchronized, because start and stop requests and teardown can come from different threads and must not race on that field.

The service also has no `onDestroy`, so an observer registered at the time the system destroys the service stays attached to the content resolver. I'll override `onDestroy` to unregister the observer before calling `super.onDestroy()`, while the base context is still usable for `getContentResolver()`.

I'm not putting a lock around every SDK use. Publishing only a finished instance through a volatile field gives readers a consistent view without changing each call site. Synchronizing the small observer methods is enough because they only swap one field.

A test should check several things. After a failed `init`, `mUrlfSdk` stays null and a retry can still succeed. After a successful `init`, `bInitialized` is true and the SDK is set. Registering twice and unregistering once leaves no observer registered with the resolver. Unregistering before any register, or twice, does not throw. Destroying the service while observing unregisters the observer.